In the player's subtitle settings, the Font and Edge style pickers are fed from enum types that are not the ones the player uses when it renders captions. Both values are saved as a plain index, so the choice made in settings may not be what the player actually applies. The page should list fonts and edge styles from the same definitions the player reads, using readable names such as "Sans serif" or "Drop shadow". Other option lists on the page should use the standard Kotlin enum entries API so the page builds cleanly.

The subtitle branch of the settings content builds a dropdown for the font and a selector for the edge style. For the font it takes `CloudClient.entries` from the `subtitles` package. It picks the current value by treating `subState.font` as an index and falls back to `CloudClient.DEFAULT` when the index is negative or at or beyond the entry count. The edge style does the same with `SubtitleEdgeType.entries` and `subState.edgeType`, and falls back to `OUTLINE`. The player side uses `app.player2.SubtitleFont`, which maps to a `Typeface`, and `app.player2.EdgeType`, which maps to a `CaptionStyleCompat` edge constant. The settings page and the renderer therefore index two different enum sets with the same stored integer. It is unclear why a type called `CloudClient` drives a font picker. Whatever it is, it is not what turns the stored ordinal into a typeface.

The cause is that the settings and playback code disagree about which enum owns these ordinals. I am making the settings page use `SubtitleFont` and `EdgeType` directly, not keeping parallel enums and trying to keep them in the same order. One definition per setting means the index saved here is the index the player reads back. The player enums have no display text today, so each of them gets a `label` string. The row's label lambda can then show "Default", "Monospace", "Drop shadow" and so on without a separate lookup table.

The same block also reads entries in ways that are unclear. It uses a static `entries` field, some lists are typed `A7.g_2`, and the bound check calls `h()`. I am replacing all of these with `getEntries()` typed as `kotlin.enums.EnumEntries`, and with `size()` for the bounds. This covers `ContentType`, `ProviderContinuation`, `SyncWatchContinuation`, `StreamType` and `RefreshInterval`. `SizeLookup.closestTo` gets the same treatment and iterates with a plain `iterator()`. The nearest-value loops for text size and bottom padding keep their logic and only change how the list is obtained.

The index guard stays exactly as it is. Any value below zero, or at or beyond `size()`, still resolves to `OUTLINE` for edges and `DEFAULT` for fonts. The ordering of the player enums is fixed: `SubtitleFont` runs DEFAULT, SANS_SERIF, SERIF, MONOSPACE, and `EdgeType` runs NONE, OUTLINE, DROP_SHADOW, RAISED, DEPRESSED. Indexes already saved were probably written by this page against the old enums. I still need to compare the old orderings with these to judge whether any stored choice would now point at a different font or style.

Other pieces have to follow. The lambda group the rows use for labels (`SearchHandler`) must cast to `SubtitleFont` and return its `label`. The option-label cases for `ContentType`, `StreamType` and `ProviderContinuation` stay as they are. The `LabeledValueRow` call in the follow-system branch gains a trailing `4`. That is probably the default mask marking the null third argument as defaulted, but I need to check it against the real signature of `LabeledValueRow`. The imports of `CloudClient` and `SubtitleEdgeType` go away, and I need to look at whether anything else still refers to them.

A test should pin down the index mapping on both pickers. For each in-range value, `font` and `edgeType` must select the entry with that ordinal in `SubtitleFont` and `EdgeType`. The values -1 and `size()` must fall back to `DEFAULT` and `OUTLINE`. A second check should confirm that the label shown for each font and edge entry is its `label` text, and that an edge index stored from settings yields the matching `CaptionStyleCompat` type in the player.